A discovery request whose "port" is out of range, such as 70000, currently makes the discovery handler fail in a way that can stop it answering later requests. The bad packet should simply be dropped so that the next valid request still gets its "info" reply.

DiscoveryHandler parses each incoming datagram as JSON and catches only JSONException. A request like {"protocol":"stb","port":70000} is valid JSON, so it gets past that catch. Building the reply address from that port then probably throws IllegalArgumentException, since socket addresses reject ports outside the valid range. That exception escapes the handler and, depending on how the receive loop runs, likely ends discovery for everyone. I'd rather catch IllegalArgumentException next to the JSONException catch, log it the same way, and treat it as one dropped packet. Checking the range myself before use would repeat what the address constructor already enforces.

In RemoteControlTest, after the normal info exchange, I send the bad request to the multicast port on loopback. Then I send a good request naming the phone's local port and assert that the reply's msgType is "info". That shows the handler survived the bad packet.